The start command renders the app's first screen in whatever default window size the test runner picks, so the printed texts and the saved start-screen.png are not a realistic phone layout. Run it in a fixed 480x800 window so the screenshot looks like a phone screen.

StartApp is a Robolectric-run class with native graphics mode that starts the stub server and MainActivity, then the first tab's activity. It waits for the featured list, prints the visible texts and writes target/start-screen.png. Nothing pins the screen size now, so the layout and image follow the runner's default device qualifiers, which probably do not match the phone-sized screen the app was designed for. I want a phone-like 480x800 window, and the plainest way is a class-level @Config with the qualifiers "w480dp-h800dp". Resizing the window from code after launch would come too late, because layout has already happened by then. Since the values are in dp, the pixel size of the PNG also depends on the density, which stays at the default, so it is worth checking the output size. I also update the class Javadoc to mention the window.

No other files change along with this one. Shared AppRun behaviour, or other run classes that should render the same way, may need the same qualifiers, and that still needs a look. There is no separate test to write. The check is that the command still finds the loaded list and produces an image with the expected proportions.